The message screens identify boxes by bare numbers (-1, 1, 2, 3, 4), spread across several activities that must agree on them. Replace those magic values with shared named box types so the sender and receivers stay consistent and readers can tell which box each number means.

In onMessageMenuClick, typeBox starts at -1 and becomes 1, 2 or 3 for the inbox, outbox and draft views. It is then sent to MessageListActivity. That activity switches on the same literals (plus 4 for trash) to pick a title and an engagement activity name. MessageNewActivity compares against 3 to decide between the edit and reply titles. Nothing ties these numbers together, so a change in one place silently breaks the others. I am moving all of them onto the MessageInfo box-type constants: UNKNOW, INBOX, OUTBOX, DRAFT and TRASH. The existing values need to stay the same, because existing behaviour, including the default branches, depends on them.

An id that matches no menu view still yields the unknown value and is still forwarded, as the comment says. The receivers also stop hard-coding extra key strings and use the keys defined on MessagesActivity instead. A test should check that each menu id maps to the right constant, and that an unmatched id gives UNKNOW.